Choosing a language under Settings does not reliably take hold. The interface should switch to the chosen language as soon as it is picked, keep that language when the app is started again, and return to the system language when "System default" is chosen. Users who pick a language expect it immediately and permanently, not only while the settings page happens to be open.

Today the language is applied by a `LaunchedEffect` keyed on `settings.value.language` inside `SettingsScreen`, which calls `applyAppLanguage`. That ties the locale to the settings page being composed. After a restart the saved language is probably not applied until someone opens Settings again. I am taking that effect out of `SettingsScreen`, so the saved language has to be applied at a level that runs whether or not Settings is open. Where that happens still needs a look elsewhere in the project.

The test drives the app as a user would. It loads one song, waits for "Songs", opens the overflow menu and Settings, scrolls to the row labelled "System default", taps it and picks "Español". It then expects "Canciones" and no "Songs". A locale change probably recreates the activity, so `ActivityScene` must take a provider such as `controller.get()` and not a fixed activity. It also needs a `scrollTo` that scrolls with the mouse wheel, because the language row may be off screen. A second freshly built activity must come up in Spanish. Picking "Predeterminado del sistema" from "Ajustes" must bring back "Songs", which pins the reset path as well.